Screens that stack fragments need a way to put an empty gap of a chosen height between them. Today, getting plain spacing means building a full DividerConfiguration by hand: orientation, colour, pixel sizes. Callers should be able to request spacing in dp, probably from Java too.

DividerConfiguration today only has its full constructor and the Parcelable CREATOR. To get a blank gap, a caller must pass an orientation flag, a thickness in pixels, several zero values, a transparent colour and false, in the right order. They also have to convert dp to px themselves. The new private-zone editing screen probably wants gaps like this, and other model classes are gaining builder() factories. So I'll add a small nested Builder with only a spacing value in dp, plus a @JvmStatic builder() in the companion object so Java call sites read the same way.

build() takes a Context because turning dp into pixels needs display metrics. DimensionUtils lives in com.zendelix.framework.util. The builder sets the first constructor argument to 1, puts the converted spacing in the second, zeros the next three, and passes Color.TRANSPARENT and false. I assume 1 means an orientation that makes the second value the thickness; I still need to check that against the constructor's parameter order. A spacing of 0 should give a zero-thickness line. A test should check that build() gives a transparent colour and that the thickness matches dpToPx of the spacing. It should also check that the result still parcels and unparcels without change.